The home screen's section rows do not build. The row type expects states of a section and of focus requesters where its callers pass states holding click and view-more callbacks. It refers to a list-source type and a font-family value that no longer exist, and its title style uses names that do not resolve. The class also cannot be handed to a lazy list as item content. I want each home row to compile and to render its title in the small title style, bold, in the app's font. Its cards and view-more action must still reach the right callbacks.

Right now HomeSectionRow takes selectedState and pressedState as State<HomeSection?> and State<FocusRequester?>, viewMoreState as State<FocusRequester?>, and onViewMore as a ListSource. The code that builds these rows works with callbacks: a (HomeMetaItem) -> Unit for selecting or pressing a card, and a (NavigationState, HomeSection) -> Unit for view-more. The destination it passes is a NavigationState. So I am retyping the constructor to match those callbacks and switching the import from app.screens.ListSource to app.screens.NavigationState. The title style refers to MaterialTheme.typography.i and FontWeight.n, which are unclear names and do not resolve. The intent is probably a compact title, so I am using titleSmall with FontWeight.Bold. The font family comes from AppFonts.fontFamily in app.theme, since app.ui.theme.appFontFamily is gone.

The harder problem is the supertype. A class cannot implement a composable extension-function type in a way the Compose compiler accepts and then bridges. The lazy list calls item content through the four-argument form: scope, index, composer and the changed flags. The compiler does not generate that bridge for a class. I am implementing @Composable (LazyItemScope, Int) -> Unit as a plain two-parameter function. Then I add an explicit invoke(p1, p2, p3, p4) that casts the scope and index and wraps the composable call in a lambda. That lambda is run with the composer from p3 and a changed value of 1, which probably forces execution rather than letting the call skip. The changed flags in p4 are ignored. That costs any skipping at this level, but it avoids hand-writing group bookkeeping. The alternative, a real composable lambda built inside a @Composable function, would pull the row's captured state back into a closure, and the class exists to avoid that.

HomeRowItemContent needs the same retyping and the same bridge. HomeRowContent has to cast these objects to @Composable LazyItemScope.(Int) -> Unit when passing them to items. It also casts ComposeLambda to @Composable LazyItemScope.() -> Unit when passing it to item. The casts only hold if the bridges really match the four- and three-argument call shapes, so the index argument should be read as a Number, not assumed to be a boxed Int.

A test should put HomeSectionRow in a LazyRow or LazyColumn and check that each section title appears with a bold weight. It should also click a card and the view-more card and check that the stored callbacks fire with the right item, NavigationState and section.